The restaurant search screen can crash. Opening it with an empty search crashes if any category has no menu list. It also crashes when a menu id appears in more than one category, or when a menu id equals a category header's position. A third crash happens when the cart has items for a saved restaurant while the current restaurant details are still missing. The screen should show every category safely, tolerate repeated or overlapping ids, and simply hide the basket bar when restaurant details are unavailable.

The LazyColumn in SearchScreen2 keys each sticky header by the raw category index. Each menu row is keyed by menuEntry.id alone. Compose needs every key to be unique across the whole list, so two failures follow. If the same menu id appears in two categories, the keys clash and it throws. If a menu id happens to equal a header's integer index, the row and the header clash and it throws. The comments already admit this: they ask that ids never repeat across categories and never match a header index. That is a constraint on the data the screen has no control over, so I'd rather make the keys unique by construction. Headers become "header_$index" and rows become "$index-${id}". Both are strings, and the two forms cannot collide with each other.

With an empty search, filteredMenu is item.menu itself, so a null menu reaches the `!!` size check and crashes. Falling back to an empty ArrayList fixes that. The category then renders its header with no rows, which is the same thing RestaurantMenuPage20 already does with category.menu ?: ArrayList(). The basket bar has the same kind of problem: it compares orderRestaurant.id to restaurantDetails!!.id. Guarding with a null check hides the bar instead of throwing. Hiding is reasonable because we can't confirm the cart belongs to this restaurant.

RestaurantMenuPage20 uses the same int-index header key and id row key, so it gets the identical scheme. Tests should cover four cases: duplicate ids across two categories, an id equal to a header index, a category with a null menu under an empty search, and cart items with a null restaurantDetails. None of these should crash, and the last should show no basket bar.